The createAdapter override in the credit award list names its int parameter "flags", but the value is the row layout resource passed straight into ColoredCursorAdapter. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The anonymous SimpleCursorAdapterLoader is built with R.layout.my_credit_list_item. Its createAdapter(Context, int) override forwards that int as the layout argument to ColoredCursorAdapter, which sits between the context and the null cursor. Calling it "flags" suggests a bitmask of adapter options, such as the CursorAdapter flags, which it is not. I am renaming it to layoutId. That is the honest name, and it matches how the sibling list fragments (members, events, exhibitors) are being renamed, so every override reads the same.

This is a parameter rename inside an override. The signature type stays int, so the loader's abstract method still matches and callers are unaffected. The only use is the constructor argument, which I update with it. Nothing else in bindView or the column and view mappings changes. No new test is needed. The existing credit list should still inflate my_credit_list_item rows exactly as before.